The question-tool tests reach the paper they test through shortcuts. They open paper 502 by its id, collect the question by calling the view model directly, and answer it with a helper that names the question id and index. None of this shows that a user can do the same on the real screens. The tests should go the user's way instead. The user opens the maths past paper by its title from the main screen, taps the collect icon, taps option "B" and submits. The tests should still prove that the collect, the history entry and the print preview all work.

Right now collectedQuestionIsPrintedAndThePaperShowsInTheHistory gets a driver and user from QuestionTestKit.startLoggedIn. It opens paper 502 with openPaper and then calls handleIntentEvent(QBIntentEvent.OnCollectQues(0)) on the exam's view model. It answers through choose(driver, exam, 0, 2001, "B") and submits with ai = false. Each step skips the UI, so a broken collect icon, a broken option row or a paper missing from the past-paper list would all go unnoticed.

The kit is being reworked so that startLoggedIn also hands back the main activity. That means every destructuring in this file needs a third slot. The other test classes already take the same triple, and their direct performClick calls become driver.tap. With main available, I can open the paper the way a user does, with openPastPaper(driver, main, "数学", "2024年管理类联考数学真题（节选）"). The test then finds R.id.iv_ques_collect on the exam and taps it through driver.tap, so it needs the app's R import, and the QBIntentEvent import goes. Answering becomes tapOption(driver, "B"), and submit drops the ai flag. I could keep the view-model path and only add a UI smoke test, but then the test that checks collects would never touch the icon the user actually taps.

The assertions stay as they are. Collect ids for the user must become exactly setOf(2001), and the test waits for the history to be non-empty before the print preview launches, without asserting it. That now pins down that the title-selected paper starts on question 2001 and that option "B" is tappable there. If the past-paper list ever reorders, or the title changes in the stub data, this test fails. That is the point of it. The search and comment tests only need the extra placeholder in their destructuring.